Many DI factory methods wrap values from calls like QuickExperimentControllerImpl.getInstance in an explicit cast to the interface type they already satisfy. These casts add noise and lint warnings across the codebase. The wanted outcome is plain assignment-compatible calls with no behavior change.

In createInstance, AutoQECacheForMultipleRowsStoriesAbtestModule receives the result of QuickExperimentControllerImpl.getInstance(injector) cast to QuickExperimentController. Since the impl presumably implements that interface, the cast is a widening conversion the compiler performs anyway. It does nothing at runtime and only clutters the line. The same pattern shows up in other factories: FbErrorReporterImpl cast to FbErrorReporter, TreehousePaddingStyleResolver cast to PaddingStyleResolver, and more QuickExperimentController call sites. So I want to clean them up together rather than leave this file inconsistent.

I'm dropping the cast and keeping the concrete getInstance call rather than switching to a different provider lookup, because the injection wiring should stay exactly as it is. I still need to check that each getInstance returns a type that is assignable to the parameter. If one returns a broader type such as Object, removing its cast would break compilation. A compile of every touched module is the real check. Existing tests for these factories should pass unchanged.